Text that is gzip-compressed comes back with its line breaks stripped, so multi-line content arrives as one run-on line. Decompressed text should match what was compressed, line breaks included, and the decompression stream should not be left open after reading.

Right now the gzip branch wraps the GZIPInputStream in a UTF-8 BufferedReader and loops on readLine, appending each line to result. readLine discards the terminator, so every \n or \r\n in the original text is lost. The existing comment even admits it. Appending "\n" after each line would not fix this. It would turn \r\n into \n and would add a trailing newline the input may not have had. Reading raw chars into an 8192-char buffer and appending exactly what was read keeps the text byte-for-byte faithful, apart from the UTF-8 decoding, which stays the same.

The reader is also never closed, which probably leaves the GZIPInputStream's Inflater hanging until finalization. I'll close bf after the loop. An exception thrown mid-read still skips the close, which try-with-resources would handle, but the plain close is the minimal fix here. The non-gzip branch is untouched. A test should round-trip text containing \n, \r\n, a trailing newline and multi-byte characters, and expect the output to equal the input exactly.